In NoiseArea, the constant holding the whole-beat count written for never-ending times has a name that suggests an integer maximum as a float. It is neither of those. Readers of beatsTriple get misled about what it encodes. Give it a name that says it is the "never" beat count, with no change in behaviour.

Today beatsTriple checks whether ms is at or above 8.988465674311579E307, which the comment calls half of Double.MAX_VALUE. If it is, the function returns a triple whose first element is INT_MAX_F.toLong(), followed by 0 and 1. The KDoc says this value is 1048576 beats, which tripleBeatsOf reads back. 1048576 is 2^20, not Int.MAX_VALUE, so the name INT_MAX_F describes the wrong thing. It makes a reader think of integer limits, when it is really a sentinel meaning "never". I am renaming it to NEVER_BEATS so the name matches both the doc comment and how the value is used.

I keep the value as the Double 1048576.0 and keep the toLong() call, so the encoded output is unchanged. The constant is private to the companion, so the only reference I need to update is the one in beatsTriple. Any existing test that checks a huge ms value still produces a first element of 1048576 should keep passing unchanged.